The single-row insert methods in DatabaseManager2 can leave the shared database stuck inside an open transaction. If anything fails between starting the transaction and the insert completing, the exception is caught and swallowed, but the transaction is never ended. Later reads and writes on the same connection then run inside a transaction that never commits, or they block. Every insert method should close its transaction on every path, success or failure, while keeping today's behaviour: errors are silently ignored and the completion log line still runs.

Each insert method in this class follows the same template. Inside a try it calls db.beginTransaction(), builds a ContentValues from the model object, calls insertWithOnConflict with CONFLICT_REPLACE, then setTransactionSuccessful, then endTransaction, all as straight-line code. An empty catch(Exception) follows, and after it the Logger.log call. The only place endTransaction runs is the happy path.

That is the bug. If anything throws after beginTransaction, control jumps to the empty catch and endTransaction never runs. Possible throwers include a getter on the model, one of the JSON helpers such as stringListToJson or listToJson, or the insert itself. The transaction stays open on db. On Android that typically holds the connection's lock on the current thread, so later work can end up nested inside the dangling transaction. Other threads that try to start their own transaction may block. The three "Attach" variants, insertDynamicInfoAttach, insertChatConversionInfoAttach and insertDynamicCommentInfoAttach, are a little different. They first run a query for the max id, and only then begin the transaction. If that query throws, nothing was begun, so they don't leak, but the transaction scope excludes the id lookup.

The fix is the standard Android idiom: begin outside the try, mark success as the last statement in the try, and end in finally. I considered putting endTransaction in the catch as well, but finally covers both paths with one call. It also covers anything not caught by catch(Exception), such as an Error. Moving beginTransaction outside the try matters too. If it sat inside and itself threw, the finally would call endTransaction with no transaction open, which throws IllegalStateException.

For the Attach methods I want beginTransaction moved above the max-id query, so the read-then-write runs in one transaction. Inside a single SQLite transaction on this connection, the max-did query and the insert that uses did + 1 are done as one unit. That narrows the window for two callers picking the same id. Whether the class has other concurrent writers that still race needs a separate look. The cursor.close() stays inside the try, after the read. If the query itself throws, the finally still ends the transaction without it being marked successful, so nothing is committed.

Behaviour that callers see stays the same. Exceptions are still swallowed. The log line still runs after the try block. insertDynamicInfoAttach and insertChatConversionInfoAttach still return the possibly-updated id, and insertAdhibition2 and insertBannerInfo still don't log. Because setTransactionSuccessful is only reached after a successful insert, a failure now rolls back cleanly instead of leaving uncommitted state. The change covers every single-row insert I find with the old pattern, including insertGroupMemberInfo further down. Other methods in the class with the same shape, such as update or delete helpers or bulk inserts, probably deserve the same treatment, and I still need to check them.

A test should make an insert throw after the transaction begins. One way is a model whose getter throws, or a table that doesn't exist. It should then assert that db.inTransaction() is false and that a later insert on the same db commits and can be read back. For an Attach method, it should insert with id -1 twice and check the ids come out consecutive and both rows persist.